The row composables in the profile screen keep the result of `RowKt.rowMeasurePolicy` in locals typed as `app.dispatch7.Row2`. That is a project-local type, not what the Compose foundation function returns. The same mismatch shows up in several other screens. There, vertical alignments are held in `modifier.VerticalAlignment`, and one place builds the row through a `Row2.rememberRow` helper. These declarations should use the real Compose layout types, so the row layout code type-checks against the library and reads like ordinary Compose. Nothing visible in the UI should change.

In this file, five places build a row the same way. Each asks `RowKt.rowMeasurePolicy` for a policy, passing an arrangement, `Alignment.Companion.getCenterVertically()` (directly or through a local), the composer, and a flags value (48 in four places, 54 in one). The result is stored in a local typed `Row2`, imported from `app.dispatch7`. The value then goes to the layout node setup that follows: the key hash, the composition local map, and `BoxLayout.materialize`. The third site nests a second row, `innerMeasurePolicy`, inside a weighted child. So there are five declarations in four functions.

The trouble is the declared type. `rowMeasurePolicy` belongs to `androidx.compose.foundation.layout`, and it hands back a Compose `MeasurePolicy`. A local typed `Row2` only compiles if `Row2` happens to be that type or a supertype of it, and I can't see that from this code. The other screens show the same pattern. Several type a vertical alignment as `modifier.VerticalAlignment`. Another types the result as `RowKt` and gets it from `Row2.rememberRow`. Those look like leftover placeholder types, not real library types.

My fix is to retype each local as `androidx.compose.ui.layout.MeasurePolicy`. I'll import that type in place of `app.dispatch7.Row2`, so the import count stays the same. I'm not changing the arguments or the call targets. The arrangements, the `spacedBy` spacing values, and the 48 and 54 flags all stay as they are, so the layout behaves exactly as before. One alternative would be to keep `Row2` and make it an alias or subclass of `MeasurePolicy`. That keeps a made-up name alive, and any code that calls `Row2`-specific members would keep compiling against something that doesn't exist in Compose. Another alternative is `var`-style inference, which Java does allow for locals, but this file already declares explicit types everywhere. The direct library type is the smallest honest change.

A few edge cases need a check. One file in this set already imports a different `MeasurePolicy`, from `app.measure`. In that file I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` to avoid a clash. Before I add a plain import here, I need to confirm this file has no other `MeasurePolicy` import. This file also refers to `androidx.compose.foundation.layout.Arrangement` by its full name, because `Arrangement` here means a project class with padding helpers, so I'll be careful not to disturb that. The local alignment variables in this file are typed `AlignmentValue`, and two arrangement locals are typed `HorizontalArrangement`. I'm leaving both alone for now, though they probably carry the same mismatch and need a look later.

Other places have to move at the same time. Every screen that still imports `app.dispatch7.Row2` or `modifier.VerticalAlignment` needs the same retyping: the report toggle row, the tags row, the screen components row, the active status row, and the "how old" row, which also has to switch from `Row2.rememberRow` to `rowMeasurePolicy`. Once no file refers to `Row2`, it can probably be deleted. I should search the whole project for any callers I haven't covered yet.

As for tests, no behavior is meant to change, so the main check is that everything compiles against the real Compose signatures. A test should also pin down the layout. It should render each affected row, such as the profile chips, the padded header row, and the weighted nested row, and assert that the children are centered vertically and sit at the start edge. For the `spacedBy` rows, it should check that the gaps between children equal `Dimens.spacingXSmall` or the given `spacing`.